The share-result logging in the social share proxy is out of step with the log event factory, which now uses a single share event builder. The Weibo, generic and error-code share callbacks still call the older result-event builder. This leaves the share flow inconsistent with other callers, such as phone login, that have moved to the new naming. Every share outcome (success, cancel and failure, with its detail text) should go through the current share event builder. The reported content must stay exactly the same, so share analytics keep their meaning.

Right now every share callback in SocialShareProxy follows the same pattern. If shareTracker is non-null, it builds a log entry with LogEventFactory.shareResultEvent(shareTracker, result), hands it to LogReportManager.getInstance().addLog, and then sets shareTracker to null. The Weibo callbacks first call setExtra("1") on the tracker, so their events are tagged as Weibo. The generic failure appends the exception message, or an empty string when there is no exception. Another failure path appends error.errorCode and error.errorMessage, joined by an underscore. The result strings are "0-success", "1-cancel" and "2-failure", plus those suffixes.

The need comes from the factory. Elsewhere, call sites are being moved to event-style names: the login presenter now uses phoneLoginEvent with addLog instead of createLoginLog with report. The share builder in that naming is shareEvent. This file probably no longer lines up with the factory's public surface, so I need to update every share call site here. Leaving any of them on the old name would either fail to build or keep an inconsistent alias alive.

I prefer a straight rename at each call site over keeping shareResultEvent as a delegating wrapper in the factory. A wrapper would preserve two names for one event, which the rest of this cleanup is trying to remove. I also don't want to pull the repeated "log if tracker non-null, then clear it" block into a helper in this pass. Even though the code suggests it, that would mix a behavioural refactor into what should be a pure naming alignment. The arguments stay the same: the tracker plus a result string. So the ordering of setExtra, addLog and clearing the tracker stays exactly as it is.

The edge cases are the ones already present. A null exception still yields "2-failure," with an empty tail. Clearing shareTracker after logging still guards against a second callback producing a duplicate event. The Weibo path still sets the extra before the event is built, so the tag is captured even if the tracker changed after the share started. I still need to confirm that shareEvent accepts the same parameter types and builds the same DataLogcenterM fields as the old builder. I also need to search the project for any remaining shareResultEvent callers outside this file and move them too.

A test should drive each callback with a fake tracker and check three things. First, exactly one entry reaches LogReportManager. Second, the result string matches exactly, including the exception-message and errorCode/errorMessage forms and the empty-message case. Third, the extra is "1" only on the Weibo paths. It should also check that shareTracker is null afterwards, so that a repeated callback logs nothing.